The preview entry points still render through the old `ActionContainerPreviews` holder. The preview lambdas should be gathered in one place, with clearer names. That way every preview in the design kit shows the same container content, and the entry points are easier to follow and keep up.

RecomposeLambda3's body runs when flags is nonzero or when `setExpandedFormat()` on the restarted composer is false. Today that body gets the `ActionContainerPreviews` instance and passes `ActionContainerPreviews.getPreviewContent()` into `AppThemeKt.AppTheme`, with the trailing arguments 3072 and 7. The same pattern appears in several preview functions of `PreviewButtonsKt`. The preview content is moving into `ItemPreviewLambdas`, which already has button, body and sections lambdas, so this caller has to point at its container lambda, `getContainerLambda()`.

I keep the call shape as it is: the same `AppTheme` arguments, the same guard, and the same `setDraggingDisabled` calls around it. That way only the source of the lambda changes. A new wrapper here would just repeat what `ItemPreviewLambdas` already gives. The `PreviewButtonsKt` callers move in step with this one. I still need to check that nothing else refers to `ActionContainerPreviews`. A test, or a preview render, should confirm that AppTheme receives the container lambda and that the skip path still calls `setGroupDividerEnabled`.